The payment confirmation screen test (WeibaoPaymentTest) checks that the balance option starts ticked, but never checks that the payment options are actually visible or labelled. A broken layout or missing string could hide them and the test would still pass. The test should catch that, since users cannot pay with options they cannot see.

Right now the test opens CWPaymentConfirmationActivity, waits for "100", asserts that checkboxBalancePay is checked, checks the VIN text in tvVinCode, and then pays. Nothing confirms that the three payment choices render. I'm adding the same kind of visibility check to screens across the test suite, so this one should match. Here the check is that checkboxBalancePay, checkboxWeixin and checkboxAlipay each have a label ending in "支付" and each is shown.

I loop over the three ids instead of writing three separate assertions. I match on the "支付" suffix, not the full label, because the exact wording before it probably varies by channel and I only want to catch missing or empty labels. A CheckBox is a TextView, so casting to TextView works. isShown() walks up the parents, so a hidden container fails the check too. The check runs after awaitText, so the screen has loaded first.